During drag-and-drop animations in DragDropManager, the image shadow view does not resize properly while it scales toward its target size. The intermediate widths and heights computed from the animation progress are not honoured as the view's measured size, so the shadow content can render at the wrong size or look stale while its layout bounds change. The shadow should track the animated size exactly at every frame.

In three animation paths of DragDropManager, each frame computes updateWidth and updateHeight by interpolating from viewWidth and viewHeight toward targetWidth and targetHeight using progress out of 100. The code then calls imageShadowView.measure(updateWidth, updateHeight) and lays the view out. The problem is that View.measure takes packed MeasureSpec values, not raw pixel sizes. A plain integer like 240 has mode bits of zero, so it reads as UNSPECIFIED with that size. The view is then free to report whatever measured size it prefers, and that can disagree with the bounds that layout gives it. An image view inside would scale or draw its content against the wrong measured dimensions.

The fix is to wrap each value with View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY) so the measured size equals the interpolated size. I choose EXACTLY rather than AT_MOST because the animation decides the size and the shadow must not shrink to its content. The same mistake appears at all three measure call sites, including the one next to the surface alpha update, so I fix them all the same way. Nothing else in the file seems to need changing. The layout calls already use the computed edges, and integer division still makes sizes step in whole pixels.

A test should drive each animation to a few progress values and check that measuredWidth and measuredHeight equal the interpolated values. That includes progress 0, which should give the original size, and 100, which should give the target size. It should also check that they match the laid-out width and height.